In the legacy 5G certificate renewal code, several names do not match what they hold or do. The renewal client's phone country code parameter, the initialization result variable, and the dialog's phone and email buttons are all misleadingly named. Rename them to reflect their actual meaning, without changing any behaviour.

In XraServiceClient.renewCertificates, the parameter called phoneNumberReg is written into the request as "phoneCountryCode", so the name tells a reader nothing about what the value is. I'll rename it to phoneCountryCode. The JSON key, the parameter's position, and the way the verified flags are sent as strings all stay exactly as they are. Because only a parameter name changes and the Java signature is the same, callers need no edits. I'd still check any callers to confirm they really pass the country code in that position.

The same cleanup goes through related code. In Legacy5gRenewalTool.initialize, the result variable attr becomes state, since it holds a RenewalState. In Legacy5gRenewalDialog, sendCodeButton and sendEmailButton become verifyPhoneButton and verifyEmailButton, because their handlers call verifyPhone and verifyEmail. Every reference has to move with each name: the handle() dispatch, the layout code, and the setDisable calls. This is pure renaming, so no new test is needed. It must still compile, and existing behaviour, including the request keys, should stay unchanged.